The search screens send their Volley requests with bare numeric tags (8 for card queries, 71 for goods queries, 10 elsewhere) and a bare 0 for the HTTP method. In onSuccess they dispatch on those same literals. Nothing ties a response tag back to the request that produced it, and a typo or a clash with another screen's number would quietly send a response down the wrong branch. The request tags should be named, shared values that are used at both ends of each request, and the method argument should read as what it means.

Right now SelectActivityT picks a query by DralaVanUtils.a0_type. Mode 0 calls requestStringGet with tag 8 and method 0. Mode 1 calls requestStringPost with tag 71 and a trailing 0. onSuccess compares object.getTag() against the same 8 and 71. SelectActivity does the same with 8 for both card and goods queries, and it handles 10 by only logging it. These literals are the only thing linking a request to its handler, and that link can break without any warning.

The fix I want is symbolic tags under Constant.URLTag, used on both the send side and the receive side. Card searches get SelectActivity_listview, goods searches in SelectActivityT get SelectActivity_listview_shop, and the logged map query in SelectActivity gets SelectActivity_listview_one. I'm keeping them as int constants rather than switching to an enum or to per-request callbacks. HttpVolley and ResponseObject.getTag() already work with this tag scheme, and changing the listener contract would touch far more than these screens. For the GET calls I'll pass Request.Method.GET instead of 0. Volley defines GET as 0, so behaviour doesn't change. On the POST call I'll leave the trailing 0 as it is, because I'm not sure what that parameter means in requestStringPost, and I don't want to guess at a name for it.

The edge case I have to protect is the value of each constant. SelectActivity sends card and goods queries under one tag on purpose and tells them apart by rereading Constant.ConPonSelect_Type, so both of those calls must keep the same constant. The two searches in SelectActivityT have to stay distinct from each other. Whether the new constants keep the old numbers or get new ones matters only if other code still compares against raw 8, 10 or 71. That needs a look across the project before I rely on it. The class comment in SelectActivityT and the inline comments in SelectActivity mention the numbers, so they need rewording too.

A test should check, for each mode, that the tag HttpVolley receives is the same one onSuccess branches on. That means a mode-0 response fills the card list and a mode-1 response fills the goods list. It should also check that the two SelectActivityT tags compare unequal.